When a theme properties file fails to load or save part-way, the file stream stays open, which can leave file handles leaked or the file locked. Also, after a theme is made the default, its delete button stays enabled, so the user can still try to delete the current default theme. Both should be fixed.

Two spots in ThemeManager open a stream and close it only on the success path. One opens a FileInputStream in themeDir and calls p.load; the other writes a temp file with a FileOutputStream and p.store. If load or store throws an IOException, control jumps to the catch, the close call never runs, and the handle stays open until garbage collection. On some platforms that keeps the file locked for later rename or delete. I'll wrap each load and store in try/finally so close always runs, and leave the existing catch blocks as they are. I'm not using try-with-resources because it may not fit the project's language level, and try/finally works anywhere.

Separately, the listener that makes a theme the default calls setDefaultTheme and writes USERGRAPHTHEME but leaves deleteTheme enabled. I'll disable it there. Whether other selection handlers re-enable it for non-default themes still needs a look. A test should check that the stream is closed when load throws, and that deleteTheme is disabled after setting a default.